Colour lookups that follow the active skin are written everywhere as `e_2.g(context, R.color.…)`, and neither name says what the call does. Readers of views, adapters, dialogs and activities have to look it up each time. Call sites should show plainly that they resolve a skin-aware colour.

Right now `CommentProfileStockTagItemView` picks the name text colour via `e_2.g(context, …)`. A selected chip gets `text_color_1` and an unselected one gets `text_color_1_supplement`. The same unclear call appears in `PopupListNewAdapter`, `TipTool`, `FundDealResultActivity`, `MilestoneDialog` and other places, all imported from `skin.support.content.res`. The problem is not behaviour but naming: `e_2.g` tells a reader nothing. I will switch every caller to `SkinCompatResources.getColor` in that same package. It keeps the same (context, resId) arguments, so each call site changes only its import and call, and colour branches like `isCurSelected` stay as they are.

I would rather not add a local wrapper or extension. That would add yet another name, and the skin-support class name already says what it does. `e_2` is used across many files, so every import and call has to move together, or builds will fail where the old import is still there. The remaining callers need a project-wide search. A test only needs to check that the selected and unselected chips still resolve to their expected skin colours.